The analytics event base class still gets its application state and the KeepOriginal annotation from the audio editor's own copies. Meanwhile the rest of the SDK is moving to the shared video-editor AI application singleton and common utilities. Event gathering should use that same shared application, so reported app info comes from the single context the SDK now initialises.

At present, getAppInfo in BaseInfoGatherEvent builds its Bundle from HAEApplication.getInstance().toBundle(). It then puts getVersion() under the "com.huawei.hms.client.service.name:ml-computer-vision" key. KeepOriginal is imported from the audio editor's sdk.util package. Related code is switching to AIApplication and commonutils.KeepOriginal: HianalyticsLogProvider takes its send context from there, and AiDubbingAnalyticsEvent overrides getAppInfo with a toBundle() call. If the base class stays on HAEApplication, subclasses that keep the inherited getAppInfo would probably read app info from a different singleton than the one the provider and dubbing event use. That singleton may never get an app context.

I'll swap the two imports. I'll also point getAppInfo at AIApplication.getInstance().toBundle() and keep the version key and the override contract through getVersion. I'll update the comment so it names the new class. I still need to check that AIApplication's toBundle returns the same keys that buildAppInfo reads. A test should confirm that getAppInfo carries getVersion() under that key, and that an overriding getVersion changes it.